The cell object formatter still works against the old sheet, workbook, cell-entry, property-store and command-runner types. The surrounding sheet and link code now uses the new sheet model. Formatting an object in a cell should build and run on that same model, so that the edit and its undo act on the sheet the user sees.

Right now CellObjectFormatter imports Sheet and Workbook2 from core.sheet.model. It also imports CellEntry from there, PropertyStore from core.props and CommandRunner from core.exec. Neighbouring classes such as LinkFactory and the range helper have already moved to app.core.sheet.Sheet, app.model.sheet.Workbook2 and app.command.CommandRunner. The new Sheet now carries the model, item tables and cell-object accessors. As a result, the sheet the formatter receives probably no longer matches the types it names. The undo group it builds pairs an ObjectFormatEdit with a CellRangeEdit over the single cell (row, col, row, col, 1). CellRangeEdit probably expects the old sheet type, so I replace it with SheetRangeEdit from emo.ss1.edit and keep the same arguments.

I am not reworking the formatter's logic. CellFormula and ObjectFormat stay in core.sheet.model. The new Sheet's getCellFormatObject still tests for core.sheet.model.ObjectFormat, so the cast to ObjectFormat and lastFormat keep working. I still need to check that SheetRangeEdit treats the trailing flag the same way CellRangeEdit did.

A test should open the object format dialog on a cell, apply a change, and check that undoing the edit group restores both the format and that one cell.